When a player cancels a purchase, or the store reports a failure, the game's purchase callback for the flow it launched is not reliably called. The result only reaches that callback if it happens to match by product id; otherwise it goes to the purchase-updated listener and the game may wait forever. Every ended purchase flow (bought, cancelled or failed) should answer the launched request. Only pending purchases should go elsewhere.

Right now, when results arrive from the store of the pending launch, `GbIapDelegate` looks for the first entry whose `PurchaseResult.isSuccess` is true. Only if there is none does it fall back to `indexOfProductId` with `sLaunchedProductId`. A cancel or error is never a success, so it depends entirely on that fallback. The fallback is skipped when `sLaunchedProductId` is null, and probably misses when a cancel result carries no product id. The launched callback then never hears back. What the launch actually cares about is whether the flow ended, so I'll match on "finished" instead. I'll define it as any result code other than `IapResult.PURCHASE_PENDING`, rather than listing cancel and error codes one by one. That way any new terminal code counts too.

This replaces `isSuccess` on `PurchaseResult`, so any other callers of it still need a look. The comment example becomes [pending X, cancelled Y], where Y goes to the launch listener. One consequence: with [failed X, success Y], X is now matched first. I believe a single batch mixing both is unlikely, but it is worth checking. Tests should show that a cancel or failure reaches the `requestPurchase` callback. They should also show that a pending purchase does not, and that results from another store still go to the purchase-updated listener.